The billing contact screen's text callback still sends phone and email edits through the old update-block path, while the rest of the billing contact flow launches its work differently. Phone and email edits should go through the same launch path as that flow, and each edit must still change the correct field.

Today `ContactUpdateHandler.invoke` switches on `kind`. Kind 0 builds a `PhoneUpdateBlock(value, viewModel, null)` and any other kind builds an `EmailUpdateBlock`, and both go to `PipelineUtils.intent`. Nearby code such as the edit-contact view model and the billing contact click listener uses `launchCollect` with a coroutine. This handler is the odd one out. I want it to call `launchCollect` with the billing2 phone and email coroutines, which take only the value and the view model.

The trap is naming. In billing2 the coroutine that writes the email is `NameChangeCoroutine`, so the `else` branch looks wrong when it is not. I am extending the comment so nobody "fixes" it. Before I rely on that, I should check that `NameChangeCoroutine` really sets the email field.

A test should check three things. Kind 0 updates the phone. A non-zero kind updates the email and leaves the name alone. The value passes through unchanged in both cases.